In the jackpot spin resume logic, the local variable holding the time since the spin started is called `old`. The name hides its meaning and sits poorly with the comment just above it, which talks about elapsed milliseconds. The name should say what the value is, so the scroll timing is easy to check. Behaviour stays the same.

The code computes System.currentTimeMillis() minus mDrawAnimationTime, casts it to int and stores it in `old`. If that is below `speed`, it calls listView.smoothScrollBy with the full distance, mLvTotalHeight plus listView.getHeight(), over `speed - old` milliseconds. The comment already calls this "elapsed ms since the spin started" and gives an example: speed 15 with 4000 ms elapsed scrolls again for 11000 ms. The name `old` makes a reader stop to work out whether it is a timestamp or a duration. I rename it to `elapsed` so the code matches the comment.

This is a rename only. The strict less-than check, the full-distance argument and the remaining-time argument all stay as they are. I keep the int cast, and I leave alone the comment's note that the full distance is requested again rather than the remainder. The variable is local, so nothing outside this block depends on its name. No new test is needed, but existing spin-resume behaviour should still pass.